Paid, unfinished "11选5" orders show a countdown ("距开场还有 …") in the list, but when the countdown passes zero the row never switches to its finished pay status. The pay status refresh for that moment is never triggered, so users keep seeing a stale countdown. The row should update its pay status when the time runs out, without rendering a negative countdown.

Right now the timer callback only acts when forecastseconds is between 0 and 3600 inclusive, and inside that block it checks forecastseconds == -1 before calling mAdapter.updatePaystatus. That inner check can never be true, because the outer guard already rejects -1, so the status refresh is dead code. Simply widening the guard would make -1 pass, but then the label would first be set to a countdown built from -1 before the refresh runs, which is pointless and may show a bogus string. So I lower the bound to -1 and make the two outcomes exclusive: at -1 call updatePaystatus, otherwise set paidTimeTv's text from getRemainTimeStr. Values below -1 and above 3600 are still skipped.

The same guard-then-unreachable-check shape appears in several sibling helpers using other item types and adapters, so each needs the same treatment, keeping refreshList where it sits and moving trackFloat or fixedRatio into the countdown branch along with the label code. A test should pin that -1 triggers updatePaystatus without touching the label, 0 and 3600 render the countdown, and -2 and 3601 do nothing.